When a user comes back to the cards screen after ordering a plastic card, the card list does not reliably refresh, so the new order may not appear. The list should be fetched again whenever the user returns to this screen after an order.

Right now the "refreshUI" shared flag is checked in the same setup method that shows the current card and wires the btnOrderPlasticCard touch listener to orderPlasticCard. That code probably runs only when the view is created. When the user returns from the order flow, this fragment may just become visible again without that setup running, so the flag stays set and refreshCardList is never called. I want the check tied to the moment the fragment becomes visible to the user.

Overriding setMenuVisibility, calling super first, and acting only when menuVisible is true fits, since that callback fires when a pager or container shows or hides the fragment. The flag is still removed before the refresh, so a later visibility change does not trigger another fetch. The setup method should keep only the card display and button wiring. Whether the callback fires in this container, and whether moduleContainerCallback is set by then, still needs a look. A test should set the flag, make the fragment visible, and check for one refresh and a cleared flag. It should also check that hiding the fragment triggers no refresh.